The AppVipLevelVS706IceModule constructor takes parameters named after VIP level display fields, such as appId, levelName and vipLevelIcon. Those names do not match what the superclass chain stores there: the base id, createdAt and updatedAt, then superCoin, leastTotalMoney, intergal, superCoinMoney and level. Callers are misled about argument meaning. The signature should describe the real fields.

The full constructor of AppVipLevelVS706IceModule passes its first nine arguments straight to AppVipLevelVS703IceModule and keeps frozenSuperCoin and noWithdrawalsSuperCoin for itself. The names it uses now, appId, levelName, vipManageChatgroupNumber, vipLevel, vipManageChatgroupIcon, isAppyForVip, vipLevelIcon and consumptionAmount, only mirror the names the VS703 constructor uses today. Those names don't match what the parent chain actually does with the values. AppVipLevelIceModule hands its first three to BaseModule2 and stores superCoin, leastTotalMoney, intergal, superCoinMoney and level. The mislabelling is what I'm fixing. VS703 and AppVipLevelIceModule are being renamed to id, createdAt, updatedAt and so on, so VS706 has to follow, keeping the same order.

Only names change. Types and positions stay the same: String, String, String, int, String, int, String, int, then invalidTime, frozenSuperCoin and noWithdrawalsSuperCoin. Existing callers therefore still compile and still bind the same way. A test should build the object through this constructor and check that each getter returns the value given in its position, in particular id, createdAt and updatedAt, level, and the two super coin fields.